On the saved ringtones screen, each track change through an item tap, next or previous starts another one-second progress loop, and the older loops keep running. Several loops end up updating the same seek bar and time labels. Leaving the screen does not stop any of them, and the media player is never released. When prepare fails, the player layout is still shown and progress updates still start for a track that never loaded. The screen should run at most one progress loop, stop it and free the player when the screen goes away, and skip the player UI after a failed prepare.

Right now updatePlayerProgress sets the seek bar max from the duration. It then builds a fresh Handler and posts a runnable that reposts itself every second. Nothing keeps a reference to that handler, so earlier loops can't be cancelled. Their only way out is an IllegalStateException inside the runnable. The next and previous handlers call updatePlayerProgress after their prepare/start block, even when prepare throws IOException. The catch only prints the stack trace and falls through to showing playerLayout and starting progress. The activity has no onDestroy, so the player outlives the screen.

I'll keep the most recent handler in a field, progressHandler. At the start of updatePlayerProgress I call removeCallbacksAndMessages(null) on the old one before creating and storing the new one. I could reuse a single handler instead, but cancelling the previous one and keeping the existing per-call structure is the smallest change, and it keeps the loop count at most one. In a new onDestroy I cancel the same way, then release mediaPlayer before super.onDestroy(). In both IOException catches I return early, so a failed prepare shows no player and starts no loop. I'll update the comments that describe the multiple loops and the "still runs" behaviour. The same fall-through exists in SavedSongCallback and gets the same early return. Probably worth checking that nothing touches mediaPlayer after destroy, since release ends its state.

The test opens the screen, taps an item, presses next, then previous, and counts main-looper messages whose callback is enclosed by this activity. It expects exactly one. After destroying the controller it expects zero, and the shadow player state to be END.